The servlets fill the `error` field of their JSON response bodies with bare integers such as 0, 3 and 4. Nothing in the code says what each number means, and the same meaning is written out by hand in many places. ColliServlet is one example: its unsupported GET, DELETE and PUT handlers and its POST success path all use raw numbers. Every servlet should use a single, readable definition of these codes. The values clients receive must stay exactly the same.

In ColliServlet, doGet, doDelete and doPut each build a BaseResponseBody, set the method name and call handleClientError with HttpServletResponse.SC_NOT_IMPLEMENTED and the literal 4. doPost sets the body's error to 0 before parsing the posted request. Other servlets use the same numbers: 3 for an invalid action, 0 for success, and 6, 9, 10 and 11 for empty-pool or not-found cases. The only way to learn what 4 means is to look at its neighbours. Some servlets even pass 501 instead of the named HTTP constant.

I'll define named constants on BaseResponseBody, since every response type shares it and already carries setError. The values stay equal to today's literals: ERR_NONE is 0, ERR_NOT_IMPLEMENTED is 4, ERR_INVALID_ACTION is 3, and so on. I prefer this to an enum. An enum would change setError's int signature and probably the serialized output, and that could break clients that read the numeric code. In this file I only swap the 4s and the 0 for the named constants, and the HTTP status arguments keep their current values. Where other servlets pass a bare 501, I'll switch to HttpURLConnection.HTTP_NOT_IMPLEMENTED while I'm there.

Every servlet needs the same sweep, and any constant that one servlet uses has to exist on BaseResponseBody. A test should call each unsupported method on ColliServlet and check two things: the HTTP status is 501 and the body's error is 4. It should also check that a successful POST still reports error 0. Together these pin the wire values so the rename cannot quietly change them.